The history item click handler and its neighbouring listeners are cluttered with throwaway local variables and copies that add nothing. This makes simple dispatch logic hard to read and review. The handlers should be tidied so each one reads directly, with exactly the same behaviour as today.

Right now HistoryItemClickListener copies this.activity.adapter into a local HistoryAdapter, copies the checked radio id into j before switching on it, and copies MainTabs.instance into localMainTabs1 or localMainTabs2 just to call searchStop or searchStopToStop once. None of these locals is used more than once, so I can inline each of them. The paramLong == -1 early return and the (int) cast of the id stay. So does the switch mapping: radio_button0 and radio_button2 run a stop search, and radio_button1 runs a stop-to-stop search. Order of evaluation doesn't change, because each expression was already read exactly once.

I'll apply the same cleanup to the sibling listeners. In DeleteConfirmListener I'll swap the literal -2 for DialogInterface.BUTTON_NEGATIVE, and in the toast handlers I'll use Toast.LENGTH_SHORT in place of 0, since those names mean the same values. This is a behaviour-preserving refactor, so a test should check that tapping a history row in each mode still calls the matching MainTabs search with the adapter's string at that position.